Members whose account (e-mail) contains a "+" cannot use the manage-devices page. The account goes into the page URL as typed, so the server reads the "+" as a space, looks up the wrong member, and the member's devices never appear. The page should work for such accounts as it does for any other.

ManageDevicesActivity builds its WebView URL with String.format from the url_sc_manage_devices resource, passing account, getAppBookType() and accessToken in that order. The account is inserted raw. A "+" in the query string is decoded as a space by the server, and "&" or "%" would break the query or be misread. The fix is to percent-encode the account before formatting. I use Uri.encode with "@" allowed, so ordinary addresses stay readable in the URL. URLEncoder would also work, but it turns spaces into "+" and escapes "@". The token and book type are left alone here, and the argument order stays the same.

InputPCodeDialog passes the member account into a URL the same way and needs the same encoding. A test should log in with an account like "plus+busy@example.com", open ManageDevicesActivity, fetch the loaded URL, and check that it returns that member's device list.